The account detail screen's logout flow no longer matches the shared helpers it calls. The network-sync check entry point it relies on and the constants class holding the default timeout have moved to new names. The fragment should build again and behave as before. A sync check runs before logout, the same default timeout guards both logout paths, and the other fragments using these helpers stay consistent.

Today AccDetail imports its default timeout from AppConstants.Defaults.timeoutMillis and starts logout through NetworkUiHelper.checkAdminCallback. On success it shows the sync-success toast, arms onTimeoutRetry after the default timeout, and calls logout(null) on the refresher. The "log out anyway" path shows the loading dialog, arms onTimeout after the same delay, and logs out. BlueMain and Place already read ResourceIds.Defaults.timeoutMillis, and they move to NetworkUiHelper.checkNetworkSyncAsync with the same ResultCallback shape. I want AccDetail to match them. I am renaming references only, not wrapping the old names in shims, so every caller agrees on one entry point and one constants class.

Behaviour must not change. The callback interface is still NetworkUiHelper.ResultCallback, so onSuccess and the failure handler keep their bodies. Both postRunnableDelayed calls must switch to ResourceIds, or the import swap leaves one reference dangling. I should check that ResourceIds.Defaults really exposes timeoutMillis with the same value, and that no subclass of AccDetail still uses AppConstants. A test should confirm that a successful sync check arms the retry timeout before logout(null). It should also confirm that the forced path arms onTimeout, so the spinner cannot hang when no logout callback arrives.